The consent and click-handling code in PrivacyPolicyDialog has noise: a redundant boolean cast on the checkbox state, an unused ToastHelper.Companion local, and callback results stored in variables nobody reads. Clean this up so the logic reads plainly. Behaviour must not change.

Right now, the positive-button handler checks consent with a boolean cast around container_checkbox.isSelected(). That cast does nothing, since isSelected already returns a boolean. The same branch declares a ToastHelper.Companion local that is never used, because the toast goes through ToastHelper.instance. Both the onPositiveClick and onDismissCallback paths also store the result of callback.invoke() in a Unit local that nothing reads afterwards. None of this is wrong, but it obscures the consent rule: without a selected checkbox a toast shows and the dialog stays open, and otherwise the callback runs and then the dialog dismisses.

I'll drop the cast, the unused companion local and the discarded Unit results, and keep the null checks, the invocation order and the dismiss-after-callback sequence exactly as they are. MessageDialog and CheckboxToggleListener have the same patterns, so the same tidy-up applies there. A test should confirm three things: an unchecked box shows the toast and leaves onPositiveClick uncalled; a checked box invokes onPositiveClick before onDismissCallback; and a null callback is simply skipped.